The My-tab tests open MainActivity on tab 3, but the daily entry recommendation pop-up can also appear. That mixes an extra dialog into what the tests inspect. The tests need to start as if today's entry pop-up was already shown, so only the My tab's own dialogs appear.

In MyTabTest, openMyTab starts the stub server, saves the selected sex as 1, builds MainActivity with EXTRA_TAB set to 3, and idles the main looper. Nothing marks today's entry pop-up as already shown. So MainActivity probably brings up its once-a-day entry recommendation dialog on start. Any assertion that looks for "the latest dialog" or counts dialogs can then pick up that pop-up instead of the one the My tab opens.

The simplest fix is to call RecommendBooks.recordEntryShown() in openMyTab before the activity is built. It is the same record the app writes after showing the pop-up, so the test sets up real state instead of stubbing the check. It has to run before setup(), because the decision is probably made during creation. Because every test goes through openMyTab, one call covers them all. I should still check that the prefs are cleared between tests, so the record doesn't carry over into other test classes that expect the pop-up. A comment will explain why the call is there.